The record list rows read DetailBean values through positional getters like getTenth, getEighth and getTwelfth, so nobody can tell what a row displays without tracing the server fields. The bean's accessors should carry meaningful names (rank number, money, name) so the adapters read clearly and stay maintainable.

RecordAdapter fills each item_history row from one DetailBean. It puts getTenth into the name view, getEighth into the time view and getTwelfth into the content view, and its class comment names those fields only by their ordinals. The bean is being renamed so its fields say what the server sends. Tenth is the rank number, eighth the rank money and twelfth the rank name. After that the old getters no longer exist, so this adapter has to switch to getRankNo, getRankMoney and getRankName, and the comment should name those meanings too.

I'm keeping the mapping to views exactly as it is. Money still lands in the view called tv_time. Renaming the views or reshuffling the layout would be a separate change. HistoryAdapter, RankAdapter, ActivityAdapter and the PostActivity test get the same kind of rename. Any other callers of the ordinal getters probably need a look too. A test should check that a ranking row still shows the username as name and the expected money value.